The toolbar accessor for the catalog toggle button has an opaque numbered name, `getButton144()`. Its siblings are named for what they do: `getZoneButton()`, `getRouteButton()` and `getAgroButton()`. The field it returns is already called `catalogButton`. Anyone reading the mode-switching code, the catalog-flag handling or the catalog frame listeners has to look up what "144" means. The accessor should be named after the catalog button so callers read clearly and match the other filter buttons. Behaviour must stay exactly as it is today.

In `MonitorToolbar`, `getButton144()` simply returns the `catalogButton` field. Every caller uses it to show, hide or set the state of the catalog button. In this control panel, the mode switch makes it visible in modes 0 and 1 and hides it in the next mode, alongside the zone, route and agro buttons. The session-flag handler shows it when `mon_func_catalog` is set and the mode is 0 or 1. When the flag is off, it hides the button and closes the catalog frame if that frame is open. The number in the name says nothing about any of this, and it breaks the naming pattern the other accessors follow.

I'll rename the method to `getCatalogButton()` rather than add a well-named alias next to the old one. A second accessor for the same field would leave two names for one thing and invite new uses of the bad one. A straight rename lets the compiler find every call site. Besides this panel, the callers I know of are `Report27Panel`, which makes the button visible when the catalog flag is on, and `MainMonitorPanel`, which sets the button state to true or false from the catalog frame listeners. All of them need updating at the same time. I should still search the project for any other reference, including reflective or string-based ones, before finishing.

Nothing about visibility, state or mode conditions changes. Each call keeps the same argument and runs under the same condition, so the only risk is a missed caller, and the build will catch that. A test should confirm that switching modes still toggles the catalog button's visibility as before. It should also confirm that turning `mon_func_catalog` off still hides the button and closes an open catalog frame.